When a JSON date field holds an ISO duration with seconds, such as "PT1H12M30S", our Gson date deserializer loses the seconds and returns only 1 h 12 min. The date mappers' own parsing already keeps them. Deserialized durations should keep their seconds too, so both paths give the same value.

DateDeserializer keeps an ordered list of patterns and probably tries them one by one, taking the first that parses. SimpleDateFormat's parse does not have to consume the whole string. So "'PT'HH'H'mm'M'" and "'PT'H'H'mm'M'" succeed on "PT1H12M30S" and silently ignore the trailing "30S". They sit ahead of the seconds variants, so those never get a chance. I could make the loop reject partial matches by checking the parse position, but that touches the parsing logic. Moving the two hour-minute patterns after the four seconds patterns fixes it with the smallest change. Input with no seconds still fails the seconds patterns and falls through to the hour-minute ones as before. The single-field patterns stay last.

A test should pin down that deserializing "PT1H12M30S" gives 4,350,000 ms, the same value the existing parseDate test expects. It should call DateDeserializer directly with a JsonPrimitive.